Error reporting for failed DataPower calls goes through an unclear helper (`a_2.a`) instead of our crash reporter's named API. Switch these reports to Crashlytics calls that clearly log the message and record the exception, so failures are readable in crash reports and easier to maintain.

Today the `DataPowerException` catch in `FAFFormFragment` calls `a_2.a` twice. The first call passes `Log.ERROR`, `DataPowerException.ERROR_NAME` and the formatted message. The second passes the exception itself. Then it hides the spinner on `odSelectionView` and shows no message. I want this handler to use `Crashlytics.log` for the message and `Crashlytics.logException` for the exception. The import of `c.b.a.a_2` becomes one for `com.crashlytics.android.Crashlytics`. The other behaviour stays as it is: the spinner is still hidden and no error text appears.

The same swap is needed everywhere this helper is used. That includes `CabinResultViewModel`, `AirportSearchViewModel`, the FAF airport and airline selection activities, `MassResetPinGetResetLinkFragment` and `LoginWelcomeFragment`. In the view models, the reset-pin fragment and the login fragment it is written out in full as `c.b.a.a_2.a`, so an import is added; the FAF selection activities import `a_2`, and that import is replaced. The Crashlytics dependency should probably be checked in the build. A test can check that a thrown `DataPowerException` still leaves the loading state hidden.